The note manager's database code calls the Realm library through short, cryptic method names such as `Realm.n()`, `RealmObject.a(...)`, `b()`, `c()` and `f()`. It is unclear what these do, and they probably do not match Realm's public API, so the class is hard to read and may not build against the real library. The add, update and remove paths for notes should call Realm by its documented method names. Their behaviour must not change: the same validation, the same transaction boundaries, the same list ordering and the same cloud-sync handoff after each commit.

Every synchronous entry point in NotesManager opens a Realm in a try-with-resources. `addNoteToRecordingSync`, `updateNoteInRecordingSync` and `removeNoteFromRecordingSync` then pass it to a worker method. That worker looks up the recording and, where needed, the note. It throws IllegalArgumentException if either is null or invalid. Then it opens a transaction, mutates the data, commits, and builds the Firestore map from a read made after the commit. The logic itself is fine. The trouble is that each Realm call uses a one-letter name: `Realm.n()`, `RealmObject.a(x)`, `realm.b()`, `realm.c()`, the list's `a(from, to)` and the query result's `f()`. Nobody can tell from these names what happens, and they probably do not resolve against the Realm API the project compiles with.

I need to map each call back to the method its context implies. The static `n()` used to open an instance that is later closed is `getDefaultInstance()`. A validity check on an object that was just looked up is `RealmObject.isValid`. The no-argument `b()` before the mutations is `beginTransaction()`, and `c()` after them is `commitTransaction()`. The call on a query result that removes matching notes inside the transaction is `deleteAllFromRealm()`. On the notes list, `a(oldIndex, newIndex)` sits under a comment saying move shifts the elements between the two indices, so it is `move`.

I am restoring real names rather than adding a local wrapper around Realm with these short names. A wrapper would keep the unreadable names alive and add a layer for no gain. The mapping is one-to-one, so the control flow stays exactly as it is.

I have to watch for overloading. The same short letter can mean different methods depending on its arguments. A `b(...)` that takes an object to persist is a different call from the bare `b()` that opens a transaction, so I cannot rename by text search alone. Every call in this class that I am renaming is either argument-free or clearly a validity check, a list move or a query delete, so each maps cleanly. The order matters in a few places. The validity checks must still run before `beginTransaction`, so a missing recording or note throws with nothing written. In the remove path, detaching the note from the recording and calling `deleteAllFromRealm` on the query must stay inside one transaction. `updateNotePosition` must still call `move` only when the old and new list indices differ.

Other managers probably use the same cryptic calls. The image and thumbnail managers, and the helpers that delete all images or a thumbnail before a recording is deleted, should get the same renames so the codebase matches. Anything else that calls into Realm also needs a look. Other short names in the project, such as the reactive scheduling chain, are separate from this work, and I will not touch them here.

Tests should cover the following. Adding a note to a missing recording throws IllegalArgumentException with the "Could not find recording with id" message and leaves the database unchanged. Adding a note places it at the index given by `countItemsAtOrBefore` and updates the recording's timestamps. Updating a note to a new position reorders the list through `move`, and keeps it unchanged when the index does not change. Removing a note takes it off the recording and deletes it from Realm. Deleting all notes of a recording removes each one by id. Each entry point closes its Realm when it returns.